The Kutkupick HUD overlay is drawn again after every GUI layer, not just once per frame, and it stays visible when the player hides the GUI with F1. It should draw once per frame and respect the hidden-GUI setting like vanilla HUD elements do.

The handler in KutkupickHudOverlay subscribes to RenderGuiLayerEvent.Post. That event probably fires after each GUI layer is rendered, so the handler runs many times per frame. The only guards right now are the mostrarHUD flag and a null check on Minecraft.getInstance().player. So the overlay is redrawn after every layer, which wastes work and may stack over other elements. It also ignores options.hideGui, so it stays on screen when F1 hides everything else.

I'll add an early return unless event.getName() equals VanillaGuiLayers.HOTBAR, which ties the drawing to a single layer. I'll also return when options.hideGui is set. Registering a separate custom layer would be cleaner, but it needs other registration code, and filtering on one layer keeps the change inside this handler. One edge case: if the hotbar layer is skipped, for example in spectator mode, the overlay probably won't appear there either, and that needs a check. A test should confirm the overlay draws once per frame and disappears when F1 is pressed.